The shop's rule tests do not yet cover two behaviours that customers run into. The first is opening a product, brand or category by an id the backend does not know. Users should get a clear "Product not found" or "Brand not found" error, and a dismissed missing product should close its screen. An unknown category should just show an empty list. The second is stock limits. A sold-out product should show as out of stock and should not be addable. A product with one unit left should not reach a quantity of two in the cart.

The shop rules test class runs against a fake backend, reached through `backend.find`, and its helpers let me start an activity and wait for a specific request. Nothing in it yet checks what the screens do when an id is missing or stock runs out, and both are easy to break. I want two more tests in the same style so they sit next to the existing rules and reuse `start`, `waitForRequest`, `waitFor`, `errorMessage` and `count`.

For unknown ids, I open `ShoppingDetailActivity` with "P9999" and wait for "GET products/P9999". I expect the "Product not found" message, and after tapping the dialog's `tvOk` the activity should be finishing. For brands, `AllCategoriesProductActivity.createByBrandId` with "B99" should show "Brand not found". A missing category behaves differently. `DeptActivity` with "C99" is probably best left silent, so I only assert that the `Dept_row` adapter holds zero items and do not expect a dialog. I should check that the app really treats these three cases this way and not assume it.

For stock, I sign in, clear `CartManager`, and set `availableStock` on the backend products: P1004 to 1 and P1005 to 0. Setting it per test keeps the other tests' fixtures unchanged. On P1005 the `outOfStockTextView` should become visible and `addToCartButton` should be disabled. On P1004 the first add should show "1" in the badge. The second add should still reach the server, so I check that "POST me/cart/add" was sent twice. That makes the backend the one enforcing the limit, not only the client. The server should answer "Not enough stock". The test then pins two things: the stored cart line for user 1 still has qty 1, and the badge stays at "1" instead of optimistically bumping.